When the tennis audio tracker cannot write a chunk's hit lines to the result file, for example because the result file's folder does not exist, the failure is silently ignored. The chunk iterator still advances its cursor and hands back a normal inference result, so the caller believes those lines were saved when they were lost and will never be retried. A write failure should reach the caller and fail that chunk. The cursor should not move past lines that were not written. This needs a test so the behaviour does not regress.

Today ChunkIterator writes each predicted line through a BufferedWriter over a FileOutputStream, and it catches IOException with a comment that write errors are ignored. After the catch it sets cursor to newCursor and returns a new InferenceResult(cursor, totalFrames). So a file that cannot be opened or written produces a result that looks the same as a successful one. The cursor also moves forward, as the old comment says, so the lost lines are not retried. That is the bug: the code reports success for data that never reached disk.

The fix belongs in the catch. Iterator.next cannot throw a checked IOException, so I will wrap it in UncheckedIOException and rethrow. This keeps the cause and gives callers a precise type to catch. I could have returned a sentinel result or added a failure flag to InferenceResult, but every caller would then have to check it, and forgetting to check would bring back the silent loss. Throwing out of next() is harder to ignore. Because the throw happens before the cursor assignment, the cursor only advances when the write succeeds, and a failed chunk leaves it where it was. I will rewrite the comment next to the cursor update to say this. Code that drives the iterator, such as the loop in clicksBecomeHitLinesAndRallies, may now see this exception where it used to get a result. That probably needs a look to decide whether it should catch the exception or let it propagate.

For the test, I will split out the setup from clicksBecomeHitLinesAndRallies into a private static detector(context) helper. The helper starts TestServer, installs AndroidKeyStoreProvider, initialises AudioTrackerTennis, and loads the model into the RallyDetector's interpreter. The existing test then calls the helper, and a new test can reuse it.

The new test writes a short WAV with a single click. It points the result path at a file inside a "missing" folder under the cache dir, so opening it must fail. It then calls detect(audio, result, 16000).iterator() and asserts that the first next() throws UncheckedIOException. This pins down that an open failure reaches the caller instead of producing a result. I am not asserting the cursor position directly, because that field is internal. The ordering in the code is what guarantees the cursor stays put.